The face detector module's names no longer say what the code does, and that makes it hard to maintain. The liveness start model is stored under one name but read and written through getStartModel and setStartModel. Parameters are called package1 or imagePath while they hold a start model, a frame-parameters JSON string or raw video bytes. Private helpers are named after something other than the callback they forward to. The comments also refer to methods that don't exist. I'd like the names and comments to match the real meaning, with behaviour left exactly as it is.

Today the module keeps the liveness start model, a TransactionResponse, in a field called pendingPackage. The public accessors for it are getStartModel and setStartModel, so the field and its accessors disagree. Almost every method that takes this object calls it package1: runAbort, complete, finalizeAsync and finalizePackage. startSession takes actionsMode and passes it to session.startNewSession, whose own parameter is scenario. detectFrame and detectFace take imagePath, but the value goes straight into session.processFrame, which logs it as frame params and treats it as a JSON string of frame properties. uploadVideoData takes a byte array called package1 and hands it to addDataToPackage as data.

The private helpers have the same problem. notifySectorResult calls onFaceMessage. notifyLiveness calls abortOperation. startLiveness calls onDetectionComplete. The uploadVideoData comment points to finalizeWithLiveness and setPendingPackage, and neither of those is the method actually meant. Readers keep being sent the wrong way, so I want the names to follow the data and the callbacks.

My plan is to rename the field to startModel so it matches its accessors. The TransactionResponse parameters become startModel, the scenario integer becomes scenario, the frame string becomes frameParams and the video bytes become videoData. The helpers are renamed after what they do: notifyFaceMessage, notifyAbort and notifyDetectionComplete. I'll also fix the uploadVideoData comment so it names complete and setStartModel. I considered a different approach, renaming getStartModel and setStartModel to fit the field. I'm not doing that, because those methods are public and callers probably depend on them. The field and parameters are internal and can change freely. FaceSession gets matching parameter renames in processFrame and startNewSession, including its javadoc. Java parameter names don't affect call sites, so nothing outside should need to change, though I'll grep the project for the old helper names just in case.

The main risk is shadowing. Once the parameters are called startModel, they hide the field startModel inside runAbort, complete, finalizeAsync and finalizePackage. In each of those methods the parameter is the value that should be used. This matters most for runAbort, because abort deliberately copies the field into a local before going to the executor, so that a later setStartModel doesn't change what the abort reports. The lambda that posts notifyAbort must go on capturing that parameter, and it stays effectively final. uploadVideoData has no parameter with that name, so its finalizePackage(startModel) call still reads the field, just as the old code did. setStartModel needs this.startModel on the left of the assignment. I'll read each body carefully to make sure no reference has quietly switched between field and parameter.

Nothing else about behaviour moves. The rotation normalisation in startSession stays the same, and so do the pause and session checks in detectFrame, the failed-or-has-result gate in complete and uploadVideoData, and the liveness-only abort notification.

Tests should pin down the shadowing-sensitive paths. If abort is called and setStartModel is then given a different object, abortOperation should still receive the earlier one. complete should pass its own argument to onDetectionComplete, not the field. uploadVideoData should finalize with whatever was last set through setStartModel. startSession should still hand the stored start model and the scenario value to startNewSession unchanged. detectFrame should forward the frame-parameters string to processFrame as-is.